TaggedWrapper only accepts a StringParamSetter or a HashedStringParamSetter. The analytics contexts the app actually builds are the taxi app's TaxiEventContext and the work app's HashedParamStore, so these cannot be wrapped. TaggedWrapper should take them directly, with kind 0 for taxi and kind 1 for work.

TaggedWrapper keeps an int kind and an untyped Object value. Each of its two constructors fixes the kind: 0 for the StringParamSetter overload and 1 for the HashedStringParamSetter one. Whatever reads the wrapper probably switches on kind and casts value to match. The other analytics classes now take TaxiEventContext and HashedParamStore, for example LogoutConfirmationEvent and the payment wrapper. So the old parameter types no longer line up with what gets produced. I could add adapters that turn each context into the old setter types, but that only adds a layer. Retyping the two constructors is simpler.

I keep the kind numbering unchanged: taxi stays 0 and work stays 1. That keeps any switch over kind meaning the same thing. Its casts still need a look, because they must now target TaxiEventContext and HashedParamStore. The class comment still names the old setter types and should probably be brought in line. A test should check two things. Wrapping a TaxiEventContext gives kind 0, and wrapping a HashedParamStore gives kind 1. In both cases value should be the same instance that was passed in.